When the active-audio callback fires in gallery view, it reads the view mode and member list and sets the meeting's active user on whatever thread delivered the callback. This can race with the service's other updates to that state. The active-speaker update should run on the service thread, like the rest of the service's state changes, so gallery view's active user stays consistent.

Right now onActiveAudiosChanged checks whether mViewMode.viewMode.type is GALLERY. If it is, and uidArray is non-empty and mMeetingInfo.memberList.size is greater than 1, it assigns uidArray[0] to mMeetingInfo.activeUid. All of this happens on the calling thread, which is probably the media SDK's callback thread. Member-list changes and view-mode switches are probably applied on the service thread, so the size check and the assignment could see state that is halfway through an update.

The fix is to wrap the whole body in runOnServiceThread, so the view-mode check, the member-count check and the write all happen together in one place. I keep the conditions unchanged: an empty array, or a meeting with one member or none, still leaves activeUid as it is. Capturing uidArray in the lambda is fine, since the array should not be mutated afterward, though that still needs a look at the caller. A test should confirm that activeUid is updated only after the service thread runs, and only in gallery view with more than one member.